On the notification settings screen, flipping the third (marketing) switch changes nothing in the view model. The marketing preference stays at its old value and is lost. The switch should push its checked state into the view model's marketing setting, the same way two-way bound controls normally do.

Dispatcher is a single callback class. Its kind field picks the role it plays, and target holds the object that role works on. It already implements a long list of listener interfaces, but not InverseBindingListener, so data binding has no listener to call when the third switch in NotificationPrefsBinding changes. Because of that, marketingEnabled is never written. I'll keep to the pattern this class already uses and not write a separate listener class. That means adding InverseBindingListener to its supertypes and implementing onChange. onChange casts target to NotificationPrefsBinding and sets viewModel.marketingEnabled from thirdSwitch.isChecked. Both viewModel and marketingEnabled can be null, so safe calls make it skip quietly when no view model is bound yet.

onChange doesn't check kind, so the binding class that registers this Dispatcher probably has to create it with the binding as target. That registration lives in the generated or other binding code, which I still need to check. A test should toggle thirdSwitch and assert that marketingEnabled follows it. It should also confirm that a null viewModel doesn't crash.